When the VIP offer dialog comes up on the school play page, the test only confirms the offer message and the "立即开通" (open now) button. It does not confirm a "取消" (cancel) choice. The test should require that cancel label too, so users always have a visible way to decline.

In SchoolPlayActivityTest, the test takes the latest dialog from ShadowDialog and checks that it is not a ReleaseCommendDialog. It then gathers the displayed texts with AppStart.shownTexts and asserts that the VIP message and "立即开通" are among them. A dialog whose cancel label is missing would still pass. That could be a button that never got its text set, or a layout that shows a raw placeholder. So the check leaves out a part of the offer that users depend on.

The smallest fix is to add `texts.contains("取消")` to the same assertion. I am not adding a separate click on the cancel button, because the test already closes the dialog with `offer.dismiss()` and then settles. Matching the visible text, not a view id, fits the approach in the related MyAskStockActivityTest change, which checks the text a user sees and rules out leftover placeholder strings. If the dialog renders the label from a resource that has not loaded, this assertion should fail.